On a title's detail screen, the recommended titles can't be opened, and there is no way to browse a title's genres or its full recommendations list. Tapping a recommendation should open that title's detail. Each genre should list the titles of that genre, and a "Recommendations" entry should lead to the full list, so viewers can move between related titles.

Today SimilarSection draws each recommendation as clickable text that passes onItemClick only the bare tmdbId. That is probably not a route the navigation can resolve, so tapping a recommended title leads nowhere useful. The only onward links are "More like this" and "Images". "More like this" builds similar_route from the first genre and falls back to 28. I'll have the recommendation text hand onItemClick a full show_detail_route built from the item's mediaType and tmdbId. I'll also add one TextButton per entry in show.extra?.genreIds, labelled through Utilities.getGenreInfo, that hands onSeeAll a genre_route. A "Recommendations" button will go to category_route with recommendations_route and the title's id. When extra is null, no genre buttons appear. I still need to check that the navigation graph registers genre_route and the recommendations category.

I'll add two tests to WatchScreensTest, scrolling to each entry first because the section sits below the fold. In the first, Orbit Station → Recommendations → The Quiet Orchard must show that title's overview. In the second, Orbit Station → Science Fiction must list Deep Signal and must not list Iron Harbor, which is a drama.